Several living room features (the pause overlay, repeating a delayed show of hidden controls, keeping the popout button off, the CTA's per-story eligibility check, and visibility tracking in the channel feed) have no switch on the living room gatekeeper holder, so the components that need them have nothing to ask. There is also no positive form of the viewer-count gate. Each of these should be answerable from the holder. Where no server key exists, the answer should be off until explicitly set, so nothing changes for users until it is turned on.

The holder already answers questions in two ways. Some gates, such as isReplayEnabledWithDefault, read the GatekeeperStore found through ServiceLocator (slot 1, 41425) under a numeric key. Others, such as isLinkedContentEnabled, have no server key and return a public field, linkedContentEnabled, which stays false until something sets it. The new player and feed code needs answers this class does not yet give.

The pause overlay, repeated hide and popout exclusion have no server key, so I am following the linkedContentEnabled pattern. Each gets a public boolean field, documented as off until set, plus a getter that returns it. The CTA eligibility check and channel feed visibility registry should come from the gatekeeper store. They have no numeric key, so I read them under a key of their own: the hashCode of a descriptive string, passed to getBooleanOrDefault with a default of false. AdBreakState2 does the same for its flagged bar, though it passes the key to getBoolean. I am not inventing numeric constants that would look like real server keys.

For viewer count, isViewerCountEnabled is just the negation of isViewerCountDisabled. That method probably already exists on the class; I need to confirm it before relying on it. Negating it keeps one source of truth and avoids a second key that could drift. isPopoutExcluded takes the story model because its callers have one to hand. For now it ignores the model and returns the field, so a null model is harmless. If a per-model rule comes later, the call sites will not need to change.

Callers still need wiring: the living room CTA, the channel feed, and the player components that decide on the overlay, controls and popout button. I should check each one calls these methods rather than reading the fields directly. Tests should pin down the following: every new getter is false on a holder from createWithDefaults, and flips once its field is set. The two string-keyed gates return false when the store has no value for the key. isViewerCountEnabled is always the opposite of isViewerCountDisabled. isPopoutExcluded gives the same answer for a null model and a real one.